The SAF import/export fragments still pull helpers from the old top-level `util` and `savedstate` packages. Those helpers now belong under the `app.*` packages, and the Kotlin helpers there take the context as a receiver. The fragments should build against the reorganized packages, with no change in behaviour.

Right now the import fragment imports `savedState`, `failure`, `launchWhenResumed`, `readTextFromUri` and `setLoading` from `savedstate` and `util`. Inside `lifecycleScope.launch` it calls `readTextFromUri(requireContext(), uri)` with the context as the first argument. The helpers are being consolidated under `app.context` and `app.savedstate`, and I take the Kotlin form there to be a `Context` extension. So the import paths change, and the call becomes `requireContext().readTextFromUri(uri)`. The try/catch around it stays as it is: `IOException` and `OutOfMemoryError` are still posted as `Result.failure`.

The export fragment needs the same treatment for `writeTextToUri`, so I update both together. I could keep a positional-argument facade the way `send` and `showDialog` have one, but the receiver form reads better here.

Before switching, I should check that `failure` and `launchWhenResumed` actually exist in `app.context`. A test should confirm that a text import still posts its success and failure results as before.